The map screens set the AMap logo position with a bare number, 2. A reader cannot tell which corner that means, and it depends on the SDK's numbering never changing. The logo should stay in the bottom-right corner, with code that says so plainly.

In MineActivity's map setup, after getting UiSettings from mMapview.getMap(), the code calls setLogoPosition(2). The literal 2 says nothing about which corner the logo goes to. It only works because it happens to match the SDK's internal value. The same call with the same 2 appears in MineLargerMapActivity and in the preview map in EncounterListFragment, so all three need the same fix to stay consistent.

I'll use the named constant AMapOptions.LOGO_POSITION_BOTTOM_RIGHT and add the AMapOptions import from com.amap.api.maps2d. A local constant per class would just copy the SDK's value, and the 2D SDK already exposes the name. The intent is that behaviour doesn't change. That only holds if the SDK constant really equals 2, which I should check against the SDK version we link. A device check that the logo still sits bottom-right on each of the three maps would confirm it. The other UiSettings calls stay as they are.